This is a small cleanup of the slideshow screens. In the private slideshow activity, the result of findViewById for the view pager is cast explicitly, which is not needed. The slide delay read from settings sits in a variable named gTime, which does not say that it holds seconds. The slideshow should behave exactly as it does now, but the code should read more clearly.

Today the activity takes the pager with a cast to superCustomViewPager around findViewById(R.id.viewpager). Because findViewById is generic, I expect the compiler to infer the target type from the field, so the cast is probably redundant. The delay is parsed once from the "SlideTimeDelay" preference as a float number of seconds into gTime. The runnable then reposts itself after (long) (gTime * 1000) ms while dCurrentPos + 1 <= PRIVATE_IMAGE_LIST.size(), and calls onBackPressed otherwise. The name gTime hides the unit, and the comment inside the runnable repeats the same vague name.

I'll drop the cast and rename the variable to delaySeconds. That way the conversion to milliseconds reads correctly where it happens, and I'll update the comment to match. I'm choosing a rename over a conversion at parse time into a long of milliseconds. A stored value like "2.5" has to keep working, and the current expression already handles it, so I'm leaving the arithmetic, the bound check and the end-of-slideshow behaviour untouched. The public slideshow activity has the same redundant cast, so I'll remove it there too. SlideAdapter has an unused pos field, and filterNewData takes a parameter with the misleading name mDeletePosition; it's worth tidying both at the same time. Behaviour doesn't change, so no new test is needed. An existing check that a fractional delay still advances pages and closes the slideshow after the last item would be enough.